The ViewModel factory is marked as a singleton, but it has no way to receive its map of ViewModel providers, so the map is never populated. Creating any ViewModel through it fails. The factory should get its providers from the dependency graph, so ViewModels resolve reliably.

Today ViewModelFactory is annotated @Singleton but has a plain no-arg constructor. It holds a lateinit `providers` map that nothing in this class ever assigns. So the first lookup in create would probably throw an uninitialized-property error. There is also no @Inject constructor, so the graph can't build the factory itself, and whatever binds it probably has to construct it by hand. I'd rather not add a setter or member injection. The map should be an immutable val supplied at construction, so it can't be read before it exists. Constructor injection with @Inject does that, and it keeps @JvmSuppressWildcards on the Provider type so the multibinding key matches.

The exact-match and first-subtype lookup logic stays as it is. Other places still need a look. Any module that manually instantiates the factory or provides it should switch to binding it instead, and the ViewModel map multibindings must exist in the same component. A test should build the factory with a small map and check two things: an exact class resolves, and a requested supertype falls back to the first registered subtype's provider.